Menu entries that launch an activity and menu entries that go to a navigation destination share the same class name, MenuItem2. This makes the menu builders, including the saved-order menu, hard to read. Activity-launching entries should carry a name that tells them apart. Behaviour must stay unchanged.

At present, getSavedOrderItems builds a list of MenuItem2. When the user holds one of the listed permissions, it adds a single ORDER entry with the ic_order_cart icon. That entry launches OrderOptionActivity with a Bundle whose ORDER_TYPE is SAVED_ORDER. The MenuItem2 constructor that takes an activity class sits next to the usage that takes a navigation destination id. ReportMenuFactory's comment even reads "MenuItem2 … while MenuItem2", which says nothing. I'm adding a thin OptionMenuItem subclass that passes both constructors straight to MenuItem2. A subclass is better than renaming MenuItem2 or splitting it, because existing MenuItem2 fields, casts and adapters keep working unchanged.

In this file I change the import, the return type, the list type and the constructor call to OptionMenuItem. Callers that expect List<MenuItem2> will no longer compile, because Java generics are invariant. Every caller of getSavedOrderItems needs checking and probably widening. A test should confirm that a permitted context yields one entry with the same title, icon, activity and SAVED_ORDER extra as before, and that a null context still returns an empty list.